In the maps screen, the code that parses the "Maps" JSON response names each array element `jsonObject1`. The name says nothing about what the element is and is easy to mix up with the outer `jsonObject`. The parsing should read clearly with no change in behaviour, matching the naming cleanup in the other screens and adapters.

MapsActivity parses the response into `jsonObject` and pulls the "Maps" array out of it. For each index it takes an element it calls `jsonObject1` and reads "id", "name_map", "map_url", "view_map" and "des_map" to build a `MapsEntity`, which it adds to `mapsEntityList` before notifying `mapsAdapter`. The numbered suffix gives no hint that the element is a single map record. It also sits right next to `jsonObject`, so a reader can easily read one as the other.

I'll rename the local to `mapObject`. That follows the pattern I'm using in SkinActivity (`skinObject`, `arraySkin`) and elsewhere, where names describe the thing held. The variable only lives inside the loop body, so nothing outside it changes. The keys, the constructor argument order, the adapter notification and the error handling all stay as they are. No test should see any difference. At most, a parse of a sample "Maps" payload should still produce the same entities in the same order.